The options picker popup and its helpers call into the pickerview library through short, unclear names such as `e.a_2`, `b.c`, `b.a_2`, `WheelView.b_2` and one-letter methods and fields. These do not match the library's public API, so the code is hard to read and review and hard to keep in line with the library. Callers should use the library's own names: `BasePickerView`, `OnItemSelectedListener` with `onItemSelected`, `CustomListener`, `WheelView.DividerType`, and `show`, `dismiss` and `isShowing`. Picker behaviour must stay exactly the same.

Right now `PickerPopup` extends `com.bigkoo.pickerview.e.a_2`. It sets itself up through calls like `d(centerLabel)`, `b(dividerSpacing)`, `c()` and `d()`, and finds views with `c(R.id...)`. It reads inherited fields named `b`, `c_3`, `d`, `f`, `g`, `h` and `i`. It closes itself with `g()` and overrides `b()` to report dialog mode. The cascade listeners are typed `com.bigkoo.pickerview.b.c` with a single method `a(int)`. The custom layout hook is `b.a_2`, and the divider style is `WheelView.b_2`. None of this tells a reader what is being called, and none of it matches the library's documented API.

The cause is just naming. The fix is a strict one-to-one rename to the library's public identifiers:
- `BasePickerView` for the base class.
- `setDialogOutSideCancelable`, `initViews`, `init` and `initEvents` for the setup calls.
- `findViewById` for view lookup.
- `contentContainer` and `decorView` for the containers.
- `pickerview_timebtn_nor`, `pickerview_topbar_title`, `pickerview_bg_topbar` and `bgColor_default` for the fallback colours.
- `clickView` for the view passed to `onOptionsSelect`.
- `dismiss` for closing, and `isDialog` for the override.

I keep every argument exactly as it is, including `centerLabel` going into the two cancelable setters and `dividerSpacing` into `initViews`. Those choices look questionable, but they deserve a separate look rather than being mixed into a rename.

The risky part is the overloads. `d` exists both as `d(boolean)` and `d()`. `c` appears as `c()`, `c(int id)` and `c(boolean)`. `d` is also a field. I have to map each call by its argument types and context, not by letter. If I swap `init` and `initEvents`, or confuse the two cancelable setters, the code still compiles but behaves differently. The same care applies to the colour fallbacks. Submit and cancel share `pickerview_timebtn_nor`, the title uses `pickerview_topbar_title`, the top bar uses `pickerview_bg_topbar`, and the options panel uses `bgColor_default`. The zero-means-unset rule stays as it is.

I could add imports and drop the fully qualified names. I could also put a thin adapter in front of the library. An adapter adds a layer just to hide names that the library already exposes properly. Imports would be tidier, but keeping the qualified form keeps this change narrow and makes it easy to check name for name. The Builder's public setters (`setCustomLayout`, `setDividerType`, `setOnFirstSelected`, `setOnSecondSelected`) change their parameter types. Every caller therefore has to move with them.

Several other files have to move with it. `WheelOptions` needs the new listener and divider types, `ArrayWheelAdapter` in place of `a.a_2`, and `isCenterLabel` in place of `a`. `AddressPicker` has to implement `onItemSelected` and use `isShowing`, `show` and `dismiss`. `UserInfoFragment` moves to `OptionsPickerView.OnOptionsSelectListener` and `onOptionsSelect`. Any other place that still uses the short names probably needs the same treatment, and I should search the project for them.

A test should pin down the following:
- With the default layout, zero colours fall back to the base-class defaults.
- A click on the view tagged "submit" calls `onOptionsSelect` with the wheels' current items and then dismisses.
- A click on "cancel" only dismisses.
- `isDialog` returns the builder's `dialogMode`.
- With a `CustomListener`, the listener receives the view inflated into `contentContainer`, and `titleView` stays null without a crash.
- The first- and second-wheel wrappers forward `onItemSelected` with the same index, so `AddressPicker`'s cascading reload still fires.